GoodsTagAdapter no longer builds against the consolidated base library. ResponseListeners now lives in a single shared package, and the data loader's token accessor is now named getTicket. The adapter should compile again and keep its logged-in behaviour for the add/modify controls.

The adapter imports ResponseListeners from org.common.net. Across the app, networking types are being unified under org.base.net, with BaseResponse under org.base.net.response. The other adapters and activities now import from org.base.net, so this file has to match them. In onBindViewHolder it also reads the login credential through App.dataLoader.getToken(). Elsewhere that call is becoming getTicket(), and logout is moving from clearUserInfo() to logout(). I'm aligning both references rather than adding a compatibility shim in the old package, because every caller is being moved anyway and a shim would just keep two names alive.

The local variable stays named token. The recycled-holder logic that resets modifyLayout and restores the add button is unchanged. Only the source of the string changes, so empty and non-empty credentials should drive the same branches as before. I should still check that getTicket() returns the same stored value and the same empty representation. A quick check is to compile the module and confirm the add button and count editor show correctly for logged-out and logged-in users after scrolling.